The backpack product-list screen is hard to read. Its setup and paging code is full of numbered local names such as productItemAdapter2 through productItemAdapter7, loadMoreModule2 through loadMoreModule4, view2, view3, inflate2, iArr and map. The page-result handler inside loadProducts is a local class with the same name as the HTTP callback class it is passed to, so the two are easy to confuse. I want every name to say what its block does, and the doc comment to stay accurate. This is for readability only, so behaviour must not change in any way.

In onViewCreated the fragment builds a ProductItemAdapter and configures it in a series of separate blocks. Each block copies the adapter field into a fresh local, checks it for null, and then does one job: sets the load-more view, turns on animation, sets the click listener, sets the load-more listener, turns on auto load more, or disables load more on a page that is not full. The local names only count upward, so the reader cannot tell which block does what without reading its body. The swipe-layout styling works the same way, with view2 and view3, two swipe layout locals, and an int array called iArr. The span-size lookup takes a bare parameter i, and a later swipe local is named swipeRefreshLayout3 even though nothing else in that scope uses that name.

In loadProducts the result handler is a local class called ProductsCallback. It has to be handed to new app.http.ProductsCallback(...), and that only compiles because the HTTP class is written with its full package name. Two classes with one name in a single statement is the worst readability problem here, and the doc comment repeats that name. Inside invoke the names follow the same counting pattern: view, view2 and view3, recyclerView and recyclerView2, inflate and inflate2, and productItemAdapter up to productItemAdapter7.

I rename according to what each variable is used for. The adapter locals become loadMoreViewAdapter, animatedAdapter, clickAdapter, listenerAdapter, autoLoadAdapter and fullPageAdapter, and each later load-more module local takes a matching name. In the callback the two inflated views become emptyView and errorView, and their parents become emptyParent and errorParent. The adapter locals there become loadMoreAdapter, emptyViewAdapter, pageAdapter, errorViewAdapter, useEmptyAdapter, failAdapter and notifyAdapter. The local class becomes ProductPageCallback and its instance becomes callback. The request map becomes params, and userManager becomes loginManager because the type is WxLoginManager. I am leaving app.http.ProductsCallback fully qualified. It is still correct, and removing it would mean changing imports, which this rename does not need.

I considered collapsing the repeated read-then-null-check blocks into a single checked reference. That is a structural change, though. The field is reread before every step, and merging the blocks would change the order of the null checks and the module lookups. A rename carries no risk to behaviour, so I keep the structure exactly as it is.

The edge cases are the places where a rename could change meaning. One is pageAdapter: it is both null-checked and then used for loadMoreComplete, setList, addData and loadMoreEnd, so every one of those uses has to move to the new name together. Another is the assignments inside conditions, such as colorSwipeLayout and emptyParent, which must keep their placement inside the null-or-lookup expression. A third is that the javadoc's reference to the callback has to change to ProductPageCallback. No file other than this one should need changes, because every renamed item is local to the method or to the local class.

A test should confirm that behaviour is identical. The first load shows the spinner and stops it on both success and failure. Page 1 replaces the list, and later pages are appended. Load more ends when the page number reaches getTotalPage. The empty layout shows after a successful load and the network-error layout after a failed one. The request still sends difficulty 1, the current page and pageSize 10. Span sizes must also come out the same for each position.